The fifteen-minute grace window for treating a past start time as "now" is hard-coded in several places, written three different ways: 15*60, 900, and 60 * 15. The room listing adapter and the filter and listing screens should share one definition so the window cannot drift apart.

In RoomListingListAdapter, earliestTimeInterval is AppUtil.getCurrentTimeInterval() minus 15*60. It is the floor used when the selected day is today and the chosen time has already passed. BookingTimeFilterFragment subtracts a literal 900 for its currentTimeInterval, and ResourceListingFragment subtracts 60 * 15 for currentTime. All three mean the same allowance. Nothing ties them together, so changing one would quietly break the match between the filter, the listing warning, and the adapter's start slot.

I'll use a single named constant on BookingScheduler, PAST_BOOKING_ALLOWANCE, and import it in each of the three files. That scheduling class owns booking timing rules, so it is a better home than AppUtil. I'm keeping the constant in seconds so the arithmetic against getCurrentTimeInterval is unchanged. It must stay 900, or behaviour shifts. A test should pin the value at 900 and check that a time 15 minutes before the current interval is still accepted as current.